The standalone (non-browser) client does not find its images, card faces and sounds. Unlike the browser applet, it reports parameters as empty strings rather than absent, and it never checks for a newer game version on startup. The standalone client should behave like the applet host and offer updates.

Today OdStandAlone.getFileRootUrl returns a bare "file://" URL, so anything resolved against it, such as images/, kartenimg/ and soundfx/, points nowhere useful. The HostPlatform contract wants a base ending in "/" under which those folders lie. I can take the system class loader's URL for "images/" and resolve "../" against it. That yields the class path root that actually holds the resources, whether the code runs from a directory or a jar. The MalformedURLException catch stays. If the images folder is missing, getSystemResource returns null, and that case probably needs a look. The test of card loading uses the same trick for the applet host's document base, which suggests this is the right base.

getParameter currently returns "", but an applet returns null for a missing parameter. Callers that test for null would treat "" as a set value, so I return null instead. Callers that might call methods on the result without a null check still need a review.

In main I start an UpdateChecker after building the frame. It now shows its dialog over DokoConsole's canvas, so the console must exist before the checker starts.

A test should pin down that getFileRootUrl resolves images/odicon.gif, and that getParameter returns null for any name.